The back-navigation dispatch in CompontentActivity is commented out behind //PENDING markers, and three branches in it call onBackPressed() on PaySuccessFragment, SalaryListFragment and SalaryDetailFragment. Those fragments probably no longer provide that method, so the block would not compile if it were re-enabled. Point those branches at each fragment's current back/exit handler, so the block stays accurate and can be restored later.

This part of CompontentActivity is a chain of instanceof checks that sends a back event to the visible fragment. All of it is commented out with //PENDING. Most branches call onBackPressed() on the matched fragment. For PaySuccessFragment, SalaryListFragment and SalaryDetailFragment, that call probably no longer matches what those classes offer. Their exit handling seems to live in exitPage() for PaySuccessFragment and SalaryDetailFragment, and in showNoUpdate() for SalaryListFragment. I still need to confirm those methods exist, are public, and take no arguments. SalaryListFragment's name is odd for a back action, so I'll check that it actually ends the page and isn't only a notice.

I'll change only the method names on those three branches. I'm leaving the rest of the chain and the commenting alone. Fresh, FreshDetail, ConsumableList and the other fragments still use onBackPressed(), and I'm not verifying those here. Since the block is commented out, nothing compiles or runs differently today, so no test can pin this down yet. When the block is re-enabled, a test should check that pressing back on each of the three fragments calls its mapped method and closes or handles the page.